The product dialog's constructor takes typed parameters for screens that every caller passes as null: a CMP panel, a Velritia sale, a production voucher and an inventory entry. Because of them, this file depends on the VellaRio and Velritia packages and on Jpanel_Bon_Production only for unused arguments. The file should stop depending on those classes. Existing callers must keep compiling without edits.

Today JDialoge_Produit's constructor takes twelve arguments. The first is typed JpanelCMP, the second Vente_Velritia, the sixth Jpanel_Bon_Production, the seventh Object and the eleventh SaisieInventaire. Every caller passes null in positions 1, 2, 6, 7 and 11, and the constructor body never keeps them. It stores jpanel_importation and transfert, and probably production too. The Vente_Velritia, SaisieInventaire and Jpanel_Bon_Production imports exist only to type those dead slots. I would still confirm nothing else in the file names these types.

I could delete the parameters, but then every call site would have to change in the same step. Instead I keep the arity and turn each unused slot into Object. Callers that pass a literal null still resolve to the same constructor. This works even if a call site casts null to one of the old types, since any reference converts to Object. I add a short doc comment saying which arguments are unused. JdialogeNouveauProduit gets the same treatment for its JpanelCMP argument. A compile of all callers is the real test: each should still build, and opening the dialog should behave as before.